This file imports four module-loader classes from the package `vch.qqf.common.module.loaders2`. Those classes live in `vch.qqf.common.module.loaders`, alongside `IQfqModule`, so the file does not compile. The imports should point to the package where the classes actually live, so the module loading code builds again.

The file imports four classes from `vch.qqf.common.module.loaders2`: `IQfqModuleLoader$$walk`, `IQfqModuleLoader$$z_common_character`, `IQfqModuleLoader$$z_common_library` and `IQfqModuleLoader$$z_common_walk`. It imports `IQfqModule` from `vch.qqf.common.module.loaders`. The loader classes belong in that same `loaders` package, so the `loaders2` references cannot resolve. The fix is to change only the package segment of those four imports and keep the class names exactly as they are. The `$$` names are unusual, but the rest of the file probably refers to them by these simple names, so renaming them would mean touching every use. Moving the classes into a `loaders2` package would spread the fix across other files for no gain.

Nothing else in this file needs to change. Before editing, I still need to confirm that all four classes exist under `loaders` with exactly these names. I should also search the project for any other reference to `loaders2`. The check that matters is that this file compiles and that module loading still resolves each of the four loaders.